Opening and applying the Node.js run configuration template editor without touching anything changes the template's interpreter path. An empty path, meaning "use the global interpreter", gets replaced by the global path, and an explicit path can be lost. Unchanged templates should keep exactly what they had.

In resetEditorFrom, for the default template, I remember the stored pathToNode in myOldNodePath. When it is empty I show getSpecifiedNodePath() instead. applyEditorTo then compares the field text against myOldNodePath. With an empty stored path the field holds the global path, so the comparison fails and the global path gets written into the template. On top of that, specifiedNodePathExists is computed as getSpecifiedNodePath().isEmpty(), which is inverted. With an explicit stored path and an empty global one, the match sends the template back to DEFAULT_PATH_TO_NODE.

The fix is to remember what the editor substituted, not the stored value. myOldNodePath becomes the global path when the stored one is empty, and null otherwise, so an explicit path never matches. I also negate the existence check. When the global path is empty, the field shows an empty string and that string is saved back unchanged. The test should cover the template with an empty path and with an explicit one such as /opt/node/bin/node, running reset then apply, and expect getPathToNode() to be unchanged. That probably relies on DEFAULT_PATH_TO_NODE being empty.